The middleware proxy singleton is reached through a field named `instance`, which does not follow the constant-naming convention the codebase uses for singletons. Callers should reach it under a conventional constant name. Every call site has to compile and behave as before: user info queries, exit, privacy dialog tracking.

Today every caller reaches the shared middleware through `EvmeLinMiddlewareProxy.instance`. Here that means two call sites. One is the TCP request for function 4210 / 1101, which is routed back to receive() through this object's queue number. The other is the lookup in the receive path that fetches the manager so it can read the current UserInfo before it stores the raw buffer under the user id. The field is a singleton, so the name is the only issue. It should read as a constant, `INSTANCE`, like the usual Java singleton idiom.

I'm renaming rather than adding a static getter. A getter would leave two ways to reach the same object and would still leave the old field name in place. The rename is purely mechanical: arguments, queue routing and the null checks on userInfo all stay the same. Other files also use the field, such as the exit-app view and the privacy dialog's sendCbasBehavior calls, so they have to switch together. Any other remaining references still need a search. A clean compile is the main test. Beyond that, the user info request and the storage keyed by user id should behave as they do now.